DeleteCommentPresenter's request chain in deleteComment is written with unclear single-letter calls and scheduler references, not readable RxJava operators. It should plainly say where the work runs, where results arrive and how the subscription is tracked, so the presenter is easy to maintain.

Right now deleteComment calls service.deleteComment, then .b(io.reactivex.e0.b_2.b()), .a(io.reactivex.y.b.a_2.a()) and a bare .b(), then subscribes a BaseObserver. onSubscribe hands the Disposable to disposables.b. None of these names tell a reader what the chain does. From where they sit, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, a no-argument operator, and add on the disposables holder. So I am spelling them out as Schedulers.io(), AndroidSchedulers.mainThread() and add.

The bare .b() is the hard part, because a no-argument call could be more than one operator. I am mapping it to serialize here. ShowLikerPresenter needs retry at the same spot, so each call site has to be decided on its own, not by search-and-replace. The other presenters (rules, delete post, single post, password, location, sign-up, likers) need the same rewrite. A test should check that onSuccess and onError run on the main thread, and that the Disposable lands in disposables so dispose() cancels a pending delete.